Tidy two small spots in PermissionRequestHandler that draw lint noise. The "授权" action lambda declares an index parameter it never reads, and the "获取权限失败！" toast is built through throwaway locals. User-visible behaviour must stay exactly the same.

In the permission rationale dialog, the "授权" action is added with a lambda taking dialog and index. Only dialog is used, to dismiss it before the request goes on via the outer this. The unused index gives a compiler warning, and Kotlin's underscore fits better than deleting the parameter, because addAction still passes two arguments. In the denial path, when neverAsk is false, the code puts the message in a local, makes a Toast into another local, then calls show. Neither local is used again, so one chained Toast.makeText(...).show() call reads better.

The message text, the LENGTH_SHORT duration and the showSettingsDialog branch for neverAsk stay as they are, so nothing else needs to change. A test should only confirm that tapping "授权" still dismisses the dialog and re-requests permissions, and that a plain denial still shows the same short toast.